The special plan screen can crash when the network request for the special list finishes after the user has left the screen and its view is gone. A late response or error should be handled quietly, and the fetched list should still be kept.

Right now the request callback always calls initWidget, both on success (with 0) and in onError (with 1). But onDestroyView calls unbinder.unbind(), which leaves the bound views such as recyclerView null. If the response arrives after that, initWidget works on a null recyclerView and probably throws. The existing comment in onDestroyView already describes this risk.

I want to check recyclerView for null right before each initWidget call and return early. On success the check goes after AppData.specialList and AppData.getConstantInfo are written, so the data is still cached for the next time the view is built. Cancelling the request in onDestroyView would be another option, but I would rather not depend on how the subscription is managed. The null check is small and matches what unbind does. I also need to update the comment in onDestroyView to say the callback now skips initWidget. A test should destroy the view before delivering a success and an error, then check that nothing crashes and that AppData is updated on success.